Resetting the headset touch mapping sometimes leaves the "has changes" indicator wrong. The check for changes runs on a fixed timer rather than after the reset actually completes, so on a slow reset it reads stale state. It can also break when no secondary headset is present. After a reset, the indicator should always reflect the restored defaults, including when only one headset is connected.

In resetMapping two coroutines are launched on GlobalScope with Dispatchers.Default, and they are independent. The first calls deviceInteractor.resetMapping, fetches the call functions and goes on to rebuild the mapping. The second just delays 500 ms and then calls checkChanges, which sleeps another 400 ms before reading. So the flag is read about 900 ms after the call whether or not the reset is done, and a slow device gives a stale "changed" state. The simplest fix that keeps the shape of the code is to hold on to the first launch's Job and call join on it at the start of the second coroutine before the delay. The existing delays stay as they are, probably to let the device settle. I'm not merging everything into one coroutine, so the waiting logic stays apart from the reset work. The KDoc should be updated to say the second coroutine waits.

In checkChanges, secondary.touchFunction is compared to defaultList with no guard. When no second headset is present that is likely null, so the check either crashes or gets the answer wrong. I'll guard it with secondary != null, so the flag ends up false when every headset that is present matches the defaults, and I'll adjust the comment to match. A test should cover a slow resetMapping, where the check must run only after it completes, and a primary-only device after a reset, where the flag must come out false.